The ZIP code lookup screen shows its top bar button by calling setVisibility with a bare 0. A reader has to know that 0 means visible, and the number is easy to confuse with the hidden states. The visibility calls here should use Android's named View constants so the intent is clear, with behaviour unchanged.

In LookUpZIPCodeActivity, the ratecalctopbar button is made visible in two places. One is in the initial setup, right before its "Look up a ZIP Code" title is set. The other is after setContentView switches to find_zip_address_results_rate_calc to show search results. Both calls pass the literal 0. That is View.VISIBLE, so behaviour is correct, but the magic number hides what is meant. The rate calculator result screen has the same pattern with 4 and 8 and is being moved to View.INVISIBLE and View.GONE at the same time, so using the constants keeps the code consistent.

Replacing 0 with View.VISIBLE compiles to the same value, so nothing at runtime changes. The one thing to check is that android.view.View is imported in this activity. It probably is already, but if not the import has to be added. No test is needed beyond confirming the top bar button still appears on both the address screen and the results screen.